When a patient's identity still has to be verified, the queue-status check tells them verification is "in progress". When the account is only queued for activation, it tells them verification "failed". These two messages are swapped. Patients are misinformed about whether they need to act. A locked account should report failure, and a queued one should report in-progress.

In QueueStatusConsumer.accept, the account is cast and null-checked, and then the branches run in a fixed order. isLocked() calls showVerificationInProgress, isActive() calls showVerificationFailed, and anything else calls showVerificationSuccess. A locked account means the identity is still to verify, which is really a failure the user must address. Active means the account is queued for activation, which is the in-progress state. So the two outputs are simply attached to the wrong branches. I keep the locked-before-active order, because an account that is both locked and active should still count as needing verification. I also leave the success fallback alone. The fix is to swap the two calls and make the comment say what each flag means.

A test should register a consumer network that requires ID verification and add the patient to it. It should then run CheckQueueStatusRequest and assert showVerificationFailed. Ideally there is also a companion case for the active-only path.